The slot machine only ever lands on three of its seven symbols: every reel shows a1, a2 or a3, so a4 to a7 never appear. Each reel should be able to show any of the seven symbols, so the game offers the full set of outcomes it was designed with.

Right now each reel in SlotMachineActivity picks its image with drawableIds.get(random.nextInt(3)). The comment there even says it plainly: nextInt(3) returns 0 to 2. The list holds the symbols a1 to a7, but the bound is hard-coded, so only the first three entries can ever be drawn. I will bound the draw by drawableIds.size() rather than swapping 3 for 7. That keeps the range tied to the list if symbols are ever added or removed, and it fixes every reel the same way instead of leaving a second magic number in each of the per-reel runnables. I also need to update the comment over the first reel.

The test in SlotMachineActivityTest replaces activity.random with a Random whose nextInt returns the highest value it can give. With the new bound, that is the last list entry, so the reels should show a7 instead of a3. I will change the expected drawable for the first reel and for each reel that turns later, and fix the comment to match. The score checks (1000, then 600 after the spin), the unclickable spin button and the animation checks stay as they are. This pins down that the top of the range really reaches the last symbol.